The sync component that keeps metric state is still reached through opaque names: a class `bz` with fields `d`, `b`, `f` and methods `h()`, `a()`. The storage callbacks that persist its state and revision are hard to read and review because of this. They should use meaningful names for the owner and its state, revision and log tag.

SyncStateValue holds a reference to its owner, typed `bz`. When a stored value comes back, it parses a Config with Config.fromJson and assigns it to `owner.d` inside a lock on the owner. A parse failure is logged under `bz.f` together with the key. Serializing goes through `owner.h().toJson()`. SyncRevisionValue does the same for the revision through `owner.b` and `owner.a()`. None of these names say what they hold. The owner class is being renamed to SyncManager, with `state`, `revision`, `TAG`, `getState()` and `getRevision()`. Both callbacks, the constructor call in SdkTaskHost, EventUploader's instanceof check and the Javadoc mentions have to move with it. Otherwise nothing compiles.

This is only a rename, so behaviour must not change. That includes the synchronized block on the owner, the JSONException handling and the Javadoc meaning. ProcessesTest reaches into the owner by field name, so its expected field changes from "h" to "uploader". A test should load and save a state and a revision through the store and show they round-trip as before. The SyncManager constructor registers SyncStateValue twice, which probably deserves a separate look, but I am leaving it as is here.